The request-handling code mixes two names for the same returned task type and two for the callback type. This leaves callers like DefaultLoadingController out of step with the IServerAgent contract. The naming needs to be unified so these callers compile and read consistently against one request-task type.

In DefaultLoadingController, updateMaintainTime reads the maintenance value through a static getCacheRootPath call on ServerCall, which it imports from the quicknotekit package. The agent interfaces and helpers around it are being moved to one vocabulary. IServerAgent returns StoreRequestTask from the invokeServer variants. StartupServerTask extends StoreRequestTask. The helpers take ResultListener2 instead of RequestCallback. If this file still refers to ServerCall, it falls out of step once that class is renamed, so I have to switch both the import and the call site.

I will do a straight rename and nothing more. The lookup stays the same call on the renamed class. The parsing comment already promises that null, non-numeric or non-positive input falls back to the generic upgrade prompt, and I don't touch that here. Other files that import ServerCall or RequestCallback, including the ones not yet updated, probably need the same treatment, so I should search the project for any leftover references. A test should confirm that the maintainTime value reaches the parsing logic exactly as before, including that null still produces the fallback prompt.